The click listener for the ObdeMex screen reaches the race list and ObdeMex view models through Java-style getter calls. It should read them as plain Kotlin properties on the fragments, so the listener stays in step with how the fragments now expose their state. Its previous and next group navigation must behave exactly as before.

Right now the listener does two kinds of lookup. It calls fragment.getObdeMexViewModel() to read selectedIndex. When the parent is a RaceListFragment, it calls parent.getRaceListViewModel() before setting groupId and calling loadGroup. In RaceListFragment, raceListViewModel is a private property delegated with by viewModels(), so outside code cannot reach it directly. I could keep a separate getter function on each fragment, but that duplicates the property and is not idiomatic Kotlin. Instead I make raceListViewModel public and read it as parent.raceListViewModel. I read the ObdeMex fragment's view model the same way, as fragment.obdeMexViewModel. That fragment probably needs its property made public too, and I still need to check it.

The control flow does not change. The null checks on cymevoList and index stay. The RaceListFragment type check stays. So do the prevGroupId and nextId assignments. The viewModels() delegate still creates the view model lazily, so reading it from a click while the fragment is attached is fine. A test should check three things. Previous and next set vm.groupId and call loadGroup with the right id when the parent is a RaceListFragment. Next does nothing under any other parent. The selected index still comes from the ObdeMex view model.